The main menu screen keeps its stack of menu panels in a field called `hud`, and each menu timeline names its owning stack `player`. Both names mislead anyone reading the menu code or the UI tests. The wanted outcome is names that say what these things are, with unchanged behaviour.

In `MainMenuScreen`, the `SceneStack` is built after the "game HUD" comment. It is positioned below the logo, starts with `mainMenu` pushed, and is drawn and updated in the 666 state. `onEnter` and the name-entry handler call `begin()` on its current scene. None of this is a HUD, so I'll rename the field to `menuStack`. `Timeline.player` is the back-reference that `SceneStack.pushScene` sets and that POP_TIMELINE and PUSH_TIMELINE use to pop or push scenes, so `stack` fits it better. I'm choosing a straight rename over adding accessor methods, because the tests already reach the fields directly and a rename keeps this a purely cosmetic change.

Both fields are public, so every reader has to follow. That means `GameDriver.menu()` and `choose()`, plus the `currentScene` assertions in the main menu, training and options tests. I'll still search the rest of the project for `.hud` and `.player` on these types. The tests need no new checks. They should keep passing unchanged in meaning, which shows the menu still slides in, navigates and pushes submenus as before.